The list page has fallen out of step with the page and tree model it reads. It still calls accessors that no longer match what it needs: it reads the layout's title where it means the left-side type, a stored-children flag where the right button wants its URL, and the title's param and action where the stat events should carry the name URL and the left-drawer URL. The page should build against the current model again, show the left drawer and right buttons from the right fields, and log stat events with the correct values.

Right now the list page reads several model fields under names that do not fit what it does with them. In setupBackButton the left drawer is set up only when parent.getTitle() == 5, so a title is being compared to a number, when what I want is the layout's left type. The drawer button's click handler logs "FC_LEFT_DRAW" with pageItem.getTitle().getAction(). The collect handler logs "FV_1000_ListView" with getTitle().getParam(). The title bar's right buttons are given pageLayout.hasStoredChildren(), which reads like a flag rather than the right-side URL that the button needs.

The cause is a move to a different set of accessors on the page, layout and tree classes. The neighbouring views are being moved the same way: the horizontal view now reads getRiStUrl() for its right button title and copyChildCodes() for its child count, and the meeting list and product adapter now read getTitle().getNameUrl() and getConfig() fields. So this file has to follow. Otherwise it either fails to build or reads the wrong field. The fix is to point each call at the accessor that actually holds the value: getLiTy() for the left type, getRiStUrl() for the right buttons, getNameUrl() for the collect stat, and getLiStUrl() for the left-drawer stat.

Two calls on other objects need the same treatment. After a city change the code calls initTitleBar().setCurrentItem(0) on MainTabActivity. The title bar's method for selecting a tab is switchIndex, so that call becomes switchIndex(0), while the guard that skips a reload when the city is unchanged stays as it is. The drawer's image cache call becomes loadResourceImage with the same TreeItem, null size and null options. I am not writing adapters or keeping the old names around as aliases. The other views are moving straight to the new accessors, and two names for the same field would let this mismatch come back.

The comment above the drawer check describes the condition, so it has to say "left type (getLiTy) is 5" instead of naming getTitle(). Its warning still holds and stays: element 0 of copyChildCodes() is read three times, so a layout with no child codes throws IndexOutOfBoundsException. I am keeping the null check on pageItem.getTitle() in the drawer click handler, which falls back to an empty action.

A few things still need a look. setRightButtons used to receive what looks like a boolean and will now receive the right-side URL, so I have to confirm that its first parameter takes that type and that TitleBar treats it the way the horizontal view does. I also need to check that getLiTy() returns a number, so the == 5 comparison stays valid. Any remaining callers of the old names elsewhere probably need the same update.

A test should cover four things. The drawer should be set up when getLiTy() is 5 and the channel has a left drawer, and skipped otherwise. The collect and drawer-open stat events should carry the name URL and the left-drawer URL. The right buttons should get the layout's right-side URL. Choosing a different city should switch the main tab to index 0 and call onCityChanged, while choosing the current city should do neither.